The tour helpers have names that do not match what they draw. Each privacy and encryption page calls a "description" helper to render its title, and a "headline" helper to render the line under it. The page-level composable that the recompose path re-enters is named as if it were a small "slide with slider" widget. Anyone reading or changing the onboarding tour has to open each helper to learn what it does. The tour helpers should be named for the piece of UI each one produces, and every call site should be renamed to match. Nothing on screen should change.

Today the privacy page's content lambda first draws an illustration from the level value `f` and `pageState.symbolSpacingDp`. It then adds a spacer of 12 or 24 depending on `isCompactHeight` and renders the title string through `showDescription`. It maps the level to a `NoiseLevel` whose ordinal picks a label, and renders that label through `showHeadline`. After that comes the slider, padded 32 horizontally, through `showSliderWithHandle`. Last is a row padded 36 that holds two `showCaption` calls around a weighted spacer. The restart lambda re-enters the whole page through `showSlideWithSlider` with `foldBitPairs(385)`. So the names describe the wrong things. `showDescription` takes the title resource. `showHeadline` takes the secondary line. `showSlideWithSlider` is the full page composable, not a widget on it.

The problem is readability, not behaviour. The same helpers are shared across the tour pages. The encryption page, for example, passes its title to `showDescription` and its body to `showHeadline`. A wrong name therefore misleads at every page, not just one. I want each name to say what appears on screen. The illustration becomes `scoreRing`, the texts become `title`, `subtitle` and `caption`, the slider becomes `levelSlider`, and the page becomes `levelPage`. On the other pages the same idea gives `shieldBadge`, `welcomePage`, `featureTile`, `tourPager` and `segmentPicker`.

I could add well-named wrappers that forward to the old methods, or keep the old names as deprecated aliases. That would leave two names for each helper, and readers would still meet the misleading ones. The helpers are static members of `TourComponents` with a small, known set of callers, so a straight rename is simpler. I will rename the declarations and update every caller together, so no stale name survives.

The main risk is changing more than a name. Every argument list has to stay byte-for-byte the same. That covers the `0.0f, composer, 0, 4` tail on the title call, the `384` flags on the slider, the `0` flags on captions and subtitle, and `foldBitPairs(385)` on the restart path. These carry Compose's changed/default bit masks, and altering one would quietly change when recomposition happens. Parameter order stays as it is, including the odd order in the segment picker call, where the raw flags come first and the folded flags come last. The spacer sizes, paddings and `compactLayout` choices stay untouched.

Other call sites must move at the same time or the build breaks. The encryption and transport pages' `TourPageContent` lambdas need the new names. `ScopedTask`'s restart cases need them too. Inside `TourComponents`, the welcome page builds its content through `MetricsLambda` with a `metrics` field, so those references need to line up with `TourPageContent` and its `state` field. I also need to search the project for any remaining `show*` references to these helpers, including reflection or string-based lookups, which probably do not exist but still need a look.

Verification is mostly the compiler, since a missed caller fails to build. Beyond that, a screenshot or UI test of each tour page should render the same as before. It should cover the title and noise label text, both captions at the row's edges, and the slider at several levels, in both compact and normal heights. A test that drives the slider and forces recomposition would confirm that the restart path still re-enters the same page.